The networking and plugin task code is full of verbose Java leftovers. It uses qualified `ClassName.this` where plain `this` works, repeats explicit type arguments where the diamond operator would infer them, and assigns to temporaries only to return them. The cleanup should leave behavior unchanged and clear IDE and lint warnings.

In RDCNotificationsInitTask the constructor calls `inject(RDCNotificationsInitTask.this)`. That call is not inside an inner or anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. The injection stays right after `super()`, so `prefs` is still set before `doInBackground` can run. In the token-failure branch, `new RestMethodResult<NotificationsSettings>(...)` can use the diamond. Its target type already fixes the type argument, and passing `null` as the resource does not change inference.

I'm applying the same idioms across the module so the code reads the same everywhere. That covers CuaeHttpClient, RDCNotificationsPutTask, BaseHttpAsyncTask, the security and register-device methods, and AbstractRestMethod. AbstractRestMethod also has an unused `Iterator` import to drop and temporaries to inline. None of this changes runtime behavior, so no new test is needed. The existing tests for these tasks and REST methods should pass unchanged, and a build should confirm the diamond inference compiles.